Updating a user's profile through the app service sends no country code, email or phone to the backend. A caller cannot change these fields, and an update that leaves them out may drop the stored values. Updates should send the supplied values and otherwise keep the user's current ones.

The update method builds an `updateUserInfoRequest` from `paramMap`. Each optional key, for example `registerCountry`, is copied into the request only when the map contains it. Nothing is set for country code, email or phone, so those fields go out unset on every call to `appApi.updateUserInfo`. If the backend treats the request as a full replacement, that probably wipes the contact data. I handle each of the three fields with its own branch. When the map has the key I take that value. Otherwise I fall back to the matching getter on the existing `userInfo`. I do not copy the `containsKey`-only style used for `registerCountry`, because leaving the field unset is exactly what causes the loss.

An explicitly passed null or empty string is still forwarded as given, which matches how `registerCountry` behaves. The request class needs `setCountryCode`, `setEmail` and `setPhone`, and `userInfo` needs the matching getters. Both still need a check, and they may have to change alongside this. A test should show two things. A partial update keeps the existing country code, email and phone. A supplied value overrides the stored one.